When a village faction has lent troop columns to two allies and only one of those alliances ends, every column the owner has out on loan gets recalled. That includes the column still marching to the ally that remains allied. Only the columns bound for the faction whose alliance ended should turn back. The others should keep going and garrison their host. Otherwise ending one alliance quietly cancels help promised to every other ally.

Right now the garrison-loan recall path pulls the owner's lent troops out of a host and then calls `TroopColumnManager.recall(level, ownerId)`. That method marks every column of that faction that `isLoan()` and is not already `recalled`. It never looks at where the column is headed. So the host is already known at the call site, but the column recall ignores it and hits every destination. The fix is to give `recall` a host id and match it against `c.hostFactionID`, and to pass `host` through from the GarrisonLoans caller. A null host keeps the old behaviour of recalling every loan column. Any caller that really means "recall everything" still works by passing null. I still need to check which other call sites use `recall` and make sure each one picks the right argument. I could instead filter columns on the caller's side, but the manager already owns the loop over `data.columns`, so filtering there keeps the rule in one place.

The test sets up three factions: an owner, one ally that stays an ally, and one ally that goes back to neutral. The owner sends a column of two lent conscripts to each host with `sendExisting`. Then the alliance with the leaving ally is broken and the server runs for enough ticks for both columns to arrive. The test checks three things. The ally that stayed holds two of the owner's troops in `GarrisonLoans.at`. The former ally holds none. The owner has two recruits back at its own center, which shows the recalled column actually came home and did not just vanish.